Our hand-written Moshi adapters import Moshi's internal Util under the alias MoshiErrors and Types under the alias ApplicationMetadata. The second alias is misleading: Types has nothing to do with application metadata. Anyone reading a call like ApplicationMetadata.newParameterizedType has to scroll to the imports to find out it is plain Moshi. Please drop these aliases across the adapters in the data layer and refer to Moshi's own names. The adapters should read like ordinary Moshi code and be easy to compare with Moshi's generated output. Behaviour must not change, including the error thrown for null or missing keys.

Each of these adapters imports com.squareup.moshi.internal.Util as MoshiErrors and com.squareup.moshi.Types as ApplicationMetadata. The day-slots adapter for morning, afternoon and evening uses ApplicationMetadata.newParameterizedType to build the List type for its listAdapter. When a list reads as JSON null it throws MoshiErrors.unexpectedNull. After the object closes, a key that was never filled throws MoshiErrors.missingProperty. The other adapters follow the same pattern: the group-appointment request, home shops, tax breakdown and booking day entries. The aliases are only names. They change nothing at runtime, but ApplicationMetadata points readers at the wrong idea, and MoshiErrors hides that these calls are the same Util helpers Moshi's codegen emits.

One option is to keep an alias and give it a better name, for example MoshiTypes. I would rather remove the aliases entirely. Plain Util and Types are what readers of Moshi code expect. There also seems to be no clash that needs an alias: nothing else in these files appears to be called Util or Types. Before dropping each alias I will still check every file's imports and package for a local Util or Types, because an unaliased import could then resolve ambiguously or shadow something.

The work is mechanical. In every adapter I change the two imports, rewrite each ApplicationMetadata.newParameterizedType call as Types.newParameterizedType, and rewrite each MoshiErrors.unexpectedNull or MoshiErrors.missingProperty call as the Util equivalent. The arguments stay exactly as they are, so the property name, the JSON name and the reader position carried in each exception do not change. Other files in the project probably use the same aliases, so I will search for any remaining "as MoshiErrors" and "as ApplicationMetadata". A single leftover reference would fail to compile, which means the compiler will catch one I miss.

Since only names change, the existing adapter tests should pass unchanged, and they are the thing to rely on here. For the slots adapter, a test should confirm three cases. An explicit null for one of the three keys fails with unexpectedNull naming that key, even when the other two keys are present. A missing key fails with missingProperty after the object closes. A well-formed object round-trips. Similar checks on the required message, total, day, entries and appointments keys in the other adapters would show that the error paths still carry the same names.